The regular challenge question screen never shows the question text. The options list fills in for each new question, but the question area stays blank. The score-A challenge screen already renders questions as a small HTML page that uses the questions stylesheet from the product config. This screen should show each question the same way, so questions look alike across both challenge modes.

Right now the question observer in ChallengeQuestionFragment passes event.question?.options to the adapter, but nothing is ever loaded into binding.questionLayout.question. The wrapping logic is loadQuestionHtml, which sits only in ChallengeQuestionFragmentScoreA. It reads questionsCssFile from appPreference.getProductConfig(), adds a stylesheet link when that is set, and loads the page with loadData as text/html in utf-8. I'm moving that function into this fragment instead of copying it, so one copy is kept. Taking it out of ScoreA means I still need to check ScoreA's call sites and make sure they resolve to this copy or to a shared place. The function needs appPreference, which is probably an injected field. So onCreateView now injects through MainApplication's appComponent.challengeComponent() right after inflating, before the adapter is built.

In the observer I call it just before setting the options. A null question or null text becomes an empty string, which still loads a valid empty page. If no stylesheet is configured, the link is left out. Tests should cover three cases: text wrapped with the link when a stylesheet is configured, no link when it isn't, and an empty body for a missing question.